The game feed-ad singleton has names that say the wrong thing. The field holding the ad manager is called "renderer", but it holds a FeedAdManager and renders nothing. The parameters of showAd, "callback" and "titles", actually carry the ad view stub and the view holder. Anyone reading or calling this code gets a wrong idea of what each piece is, and the names also clash with the real FeedAdsRenderer class. The field and parameters, along with the doc comments that mention them, should be renamed to match what they hold. No behaviour should change.

FeedAdsGameManager is a lazily created singleton. It keeps one FeedAdManager in a private field named renderer. requestBigImageAd creates that field the first time it runs, with "NATIVE_BIG", the context, GameAdsBtnType.OVER_SCENE_BIG and 2, and calls requestAds(clear) only when load is true. showAd, updateAd and getShowMode all check the field for null first: they do nothing, or return 0, until the ad manager exists. The name renderer is misleading because the project has a separate FeedAdsRenderer class that does the actual rendering. The showAd parameters have the same problem. callback is passed as a FeedAdsStub, and titles is really a FeedAdHolder.

My plan is a pure rename. renderer becomes adManager, and the showAd parameters become viewStub and viewHolder. The doc comments that say "renderer" change to "ad manager" so they still describe the code. I could rename only the field, but then the parameter names would still hide what the arguments are. So I do both together, and I make the same kind of cleanup in the related files: FeedAdsRenderer.bind and render take viewHolder, the loader's notifyFail uses msg and errorCode, and obtainAd in FeedAdManager gets a clearer local name, priority. The field is private, so nothing outside this class refers to it. Java callers pass arguments by position, so renaming parameters cannot break any call site.

The thing to watch is that nothing else changes along with the names. The null checks, the lazy creation, the log tags and messages, and the argument order passed to adManager.showAd and removeAd must all stay exactly as they are. The behaviour quirks stay too: context and adType are ignored in showAd, and updateAd removes the ad instead of refreshing it. The existing tests are the right check. getShowMode should still return 0 before requestBigImageAd runs. showAd and updateAd should do nothing before it runs and pass their arguments through afterward. A second call should reuse the same FeedAdManager.